In HuntScanActivity, picking an image from the gallery to scan opens an input stream from the content resolver and never closes it. Repeated picks leak file descriptors. Each stream should be closed once its bitmap is decoded, and scanning behaviour should stay the same.

HuntScanActivity has two paths that turn a picked image into a bitmap. One is the photo picker callback that receives a Uri. The other is the older onActivityResult-style branch that reads data.data. Both call BitmapFactory.decodeStream directly on contentResolver.openInputStream(...) and then drop the stream. Nothing ever closes it, so every pick leaves a descriptor open until the stream is garbage-collected. Wrapping the stream in Kotlin's use closes it right after decoding, even if decoding throws. It is shorter than a try/finally, and it matches how the result is already passed straight into processPickPhotoResult.

One edge case matters. openInputStream is declared nullable, so the safe-call ?.use gives a null bitmap when no stream comes back. It also avoids passing null into decodeStream. processPickPhotoResult already receives whatever decodeStream returns, and decodeStream can return null, so it probably copes with null. I should still confirm that. A test could pick a valid image and check it still decodes and scans. It could also check that a failed open reaches processPickPhotoResult with null and does not crash.